The owner notification screen calls the pull-to-refresh library through single-letter methods: a and b on the MaterialRefreshListener, and e and f on the MaterialRefreshLayout. These names say nothing about what they do, so the refresh and load-more code is hard to read and easy to get wrong. The same pattern appears in other activities, such as the manager message screen. The screen should use the library's descriptive method names for refresh, load-more and finishing each one. Its behaviour should stay exactly as it is.

At present the listener overrides a to handle pull-to-refresh: it re-enables load-more and calls loadData. It overrides b to handle load-more: it calls super, increments pageNo, disables load-more and calls loadMoreData. The network callbacks end the spinner by calling e after a refresh and f after a load-more. On a load-more failure they also roll pageNo back by one and turn load-more on again. Going by the call sites, a is clearly onRefresh, b is onRefreshLoadMore, e is finishRefresh and f is finishRefreshLoadMore.

I am going with the library's real descriptive names. Wrapping the single-letter calls in local helper methods would leave the opaque names underneath. The library's names are the ones the project should compile against, and the same rename is happening in ManagerMsgActivity and probably in other screens, so every call site has to move at once. Otherwise the overrides stop overriding and the build breaks. The anonymous listener must call super.onRefreshLoadMore, not super.b. Annotating both overrides with @Override means a wrong name fails at compile time instead of silently never being called.

Nothing about the flow changes. That includes the order in which the dialog is dismissed, the null checks on refreshLayout, the pageNo rollback on failure and the setLoadMore toggles. The empty Toast text also stays as it is, since it lies outside this rename. A test should check three things. Pull-to-refresh calls loadData and finishes the refresh. Load-more advances pageNo and finishes the load-more. A failed load-more leaves pageNo where it started and load-more enabled.